The theme colour constants now use PascalCase names such as PrimaryOxfordBlue, but the loading table composable still imports and uses the old lowercase primaryOxfordBlue. That breaks the build. Update it to the current theme colour names so the module compiles again.

TableLoading imports io.ixsalix.android.ui.theme.primaryOxfordBlue and passes it as the colour of the CircularProgressIndicator. The theme colour file now declares PrimaryOxfordBlue, alongside PrimaryDark, PrimaryPlatinum, PrimaryWhite and the new PrimaryOrangeWeb. The lowercase symbol probably no longer exists, so this import no longer resolves. I will change both the import and the use site to PrimaryOxfordBlue. I won't add a lowercase alias in the theme file, because that would keep two names for one colour, and the checkbox wrapper is already moving to the PascalCase names too.

The colour value itself, 0xFF14213D, does not change, so the spinner looks exactly the same. The rest of the composable stays as it is, including the "Loading..." text and the spacing. Other screens may still reference the old lowercase names, so I need to search the project for them. A successful compile is the real check here, and the existing preview should render unchanged.